The goal resume and goal group entities carry annotations from an unclear `o` package (`getOSVersion`, `commitChanges` with a `MediaMetadataCompat` argument). These do not clearly bind JSON field names to properties. As a result, goal summaries from the API, such as "target_amount" and "accumulated_amount", may not map onto these classes. They need proper Moshi JSON mapping so goal data parses reliably.

Right now `GoalResumeEntity` is marked `@getOSVersion(read = true)`, and each constructor parameter has `@commitChanges(MediaMetadataCompat = "...")` holding what looks like the wire name: "id", "category", "type", "name", "target_amount", "accumulated_amount" and "progress". The intent is clear, but the annotation names say nothing about serialization. I can't rely on them to drive Moshi's codegen or name mapping. I'll swap the class annotation for `@JsonClass(generateAdapter = true)` and each field annotation for `@Json(name = ...)`, keeping every name string and property type exactly as it is. I won't rename properties to match the wire and drop the annotations. The snake_case keys differ from the camelCase properties, and `GoalGroupResponseEntity` maps "data" to `goals`, so explicit names are still needed.

Other files need the same treatment. `GoalGroupResponseEntity` nests `GoalResumeEntity`. `MoneyEntity` is used for both amounts and probably needs a generated adapter too; I still need to check it. Progress stays a separate Double, and nothing derives or clamps it, so I won't add logic there. A test should parse a sample "data" array and check that each field lands on its property.